The splash screen binding class is hard to read and maintain because it refers to its binding component and its text-setting helper through unclear single-letter names instead of the standard data binding types. I want it to use the normal data binding component and the standard text-view setter, as the other binding classes are being updated to do. It should behave exactly as before.

At present, SplashBinding's public and private constructors take a `m.k.d_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` and on to the private one, which passes it to the superclass. In the bind step, when the `0x3L` dirty bits are set, the title text is written by calling `m.h.a.a0(this.titleText, viewModelVersionLabel)`. Those names say nothing about their purpose. `mapBindings` is already called by its real name here, so the parameter type really is a `DataBindingComponent`, and the text helper plays the role of `TextViewBindingAdapter.setText`. I will switch both constructor signatures to `DataBindingComponent` and call `TextViewBindingAdapter.setText`, adding the two imports.

I am not adding a local wrapper or comment to explain the odd names, because that would keep the unclear types in place. The other binding classes are moving to the same framework names, so doing it the same way keeps the set consistent. The ImageTextBinding superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The `b.f.a.c.b.b_2.l` call on rootLayout stays as it is. The slot layout and the 0x3L mask stay the same. A test should inflate the splash layout, set a version label and check that the title shows it, including when the label is null.